The slider widget still reads and writes game settings through the client's `options` field, but the client now exposes its settings under the name `settings`. As a result, the widget no longer lines up with the client and will not build against it. The slider should keep working as before: it starts at the current value of its setting, follows drags and clicks, stores the snapped value, and shows the updated label. It should simply go through the client's renamed settings accessor.

The slider touches the client's settings object in three places. The constructor reads the initial value and label with `OptionsHelper.getKeyValue` and `getKeyLabel`, passing `client.options`. The drag branch of the render path computes a ratio from the mouse position, clamps it, snaps it with `GameSettingsWriter.fromRatio`, writes it back with `setKeyValue`, and refreshes the label. `mouseClicked` does the same write and label refresh when the base class reports a hit. Every one of these goes through `.options`. The client field is now called `settings`, so that name no longer matches.

I only need to point each access at `client.settings` or `mc.settings`. The clamp, the snapping, the ratio round-trip and the `dragging` flag all stay exactly as they are. I considered adding a local helper or a getter on the client, but the other call sites probably use the field directly, so a plain rename keeps the code consistent.

Other places that still use `.options` on the client need a project-wide search. Other widgets and screens, and `OptionsHelper` itself, may reference it too. I should also check that the parameter type `OptionsHelper` expects matches the type of the renamed field. No behaviour changes, so the useful test is a compile plus a quick check. A slider should open at the stored value, a drag or click should update both the stored setting and `displayString`, and the value should stay within 0 to 1.